The speech display class has its default analysis settings and several processing numbers written as bare literals in many places: the pre-emphasis coefficient, pixel and window durations, FFT size, the energy floor for the dB conversion, the waveform normalization amplitude and the Hamming coefficient. Some of these are repeated across the waveform, energy and spectrogram paths, so they can drift apart, and they do not obviously match the shared defaults used elsewhere. I want each value to come from one named definition, with displayed output staying exactly as it is today.

The constructor sets the defaults directly. The pre-emphasis coefficient is 1.0f, the pixel duration 0.0100f, and the general, energy and spectrogram window durations are each 0.0060f. The FFT size is 512. In three separate energy routines the dB branch tests `temp < 1.0` and then takes `10.0 * Math.log(1.0)`. That is how the floor works: energies under 1 show as 0 dB. The two waveform-pixel loops scale every sample by `32767.0f / waveform_height_d`. The spectrogram path passes a literal `0.54f` into `specHamming`. The class already refers to a named `WM_ENERGY_LOG10_E` right next to these literals, so the project plainly keeps named constants for this kind of value. The bare numbers are the odd ones out.

The real problem is duplication and opacity. The 1.0 energy floor is written six times across three methods. The 0.006 window duration is written three times, and 32767 twice. If someone tunes one copy, the waveform, energy and spectrogram displays quietly disagree. A reader also cannot tell that 0.54 is the Hamming alpha, or that 1.0 is a deliberate floor that keeps zero out of the log.

I plan to point every site at the existing named definitions and add no new helper methods or configuration. The three energy branches stay structurally the same. I considered folding them into one shared dB function, but that is a bigger refactor with its own risk. Swapping the names in place keeps the change mechanical and easy to review. I will still write the floor as `Math.log(WM_ENERGY_MIN_VALUE)` rather than hard-coding 0. That way the floor follows the constant if it is ever changed, even though today it works out to 0 dB.

Types need care, because a constant of the wrong type changes behaviour or breaks the build. `pixel_waveform` is evidently a float array. If `NORMALIZATION_AMPLITUDE` turns out to be a double, the product becomes a double and the assignment will not compile. I need to check it is a float, or cast it. `specHamming` takes a float, and I expect the Hamming constant is a double, so I will cast it explicitly. `fft_num_d` needs an integer constant. The duration fields are floats, so a double constant would need a cast or would fail to compile. I also need to confirm each constant's actual value against the literal it replaces: 1.0, 0.0100, 0.0060, 512, 1.0, 32767 and 0.54. A constant that merely has the right name but a slightly different value would shift the spectrogram bins or the dB readout without any obvious symptom.

I am deliberately using one window-duration constant for all three window fields. They are all 0.0060f today, so that matches current behaviour. It does tie them together, though, and if they are ever meant to diverge, separate constants would be needed. Where these constants are declared still needs a look: this class, an interface it implements, or a shared defaults holder. That matters if other classes read the same defaults. Nothing else in the code needs to change with this.

A test should pin down that a freshly constructed display has the same default coefficient, durations and FFT size as before. It should check that energies of 0, 0.5 and exactly 1.0 all give 0 dB, and that 1000 gives 30. It should confirm that a full-scale sample still maps to 32767 divided by the waveform height. Finally, comparing the spectrogram Hamming output before and after on a fixed signal would catch any precision loss from the float cast.